The members injector for PassengerApplication no longer matches the application or the rest of the dependency graph. It still uses the old timber proxy, Flurry agent and dev-metrics proxy types, while the application's fields and the components that build it have moved to the debug and tracking types. The project does not compile until the injector is brought in line. The injector's provider fields, constructor, create factory and static inject setters should all carry the current types. Their names and positional order must stay the same so that existing callers keep working.

Today the injector holds one Provider per injected dependency of PassengerApplication. It accepts them positionally in a fixed order through both its constructor and the static create factory, and it offers static setters that write a Lazy straight into the application's fields. Three of those slots are typed against classes that no longer match the application's fields. timberProxyProvider and injectTimberProxy refer to TimberProxy from app.resource.ids.bootstrap. flurryAgentProvider and injectFlurryAgent refer to FlurryAgent from app.resource.ids.shared.tracking. androidDevMetricsProxyProvider and injectAndroidDevMetricsProxy refer to DevMetricsProxy.

The setters assign directly, for example instance.timberProxy = timberProxy. That means the Lazy's type argument has to match the declared type of the field on PassengerApplication exactly. The application now probably declares timberProxy as a Lazy of DevMetricsProxy, androidDevMetricsProxy as a Lazy of AndroidDevMetrics from app.debug.di, and flurryAgent as a Lazy of AnalyticsAgent from app.tracking. I still need to check those declarations before finalising. The surrounding changes point the same way: the root component now injects MainActivity rather than RideActivity, and the builders are being moved onto new module classes. The injector is one more place that has to follow.

I change only the type arguments. The field names, the setter names and the parameter order stay as they are. Renaming timberProxyProvider or injectFlurryAgent to match the new types is tempting, because the old names now describe the wrong thing. But whatever builds this injector calls create and the static setters by name and by position, so renaming would spread the change into every caller. The mismatch between names and types is unclear but harmless. I leave it for a separate cleanup.

The awkward edge case is that DevMetricsProxy changes role. It used to sit in the third constructor slot as the dev-metrics provider. It now sits in the second slot as the timber provider, and the third slot takes AndroidDevMetrics. A caller that still passes a DevMetricsProxy provider third will get a compile error rather than a silent swap, which is what I want. I still need to confirm that the component code calling create passes the providers in exactly this order. The same check applies to the constructor, which the Javadoc says follows field order. The imports change along with this: TimberProxy and FlurryAgent go, and AndroidDevMetrics and AnalyticsAgent come in. DevMetricsProxy stays imported because it is still used.

Beyond this file, the places that provide these three dependencies need a look, probably the application component and its modules. They have to supply the new types so the providers passed in actually exist. The body that injects members, which I am not changing, presumably wraps each provider lazily and calls the matching static setter. It should keep compiling because the provider and setter types change together.

A test should pin down the mapping from constructor position to application field. Build the injector with distinct providers for each slot, inject a PassengerApplication, and assert that each field's Lazy returns the instance from the intended provider. The case that matters most is that timberProxy receives the DevMetricsProxy and androidDevMetricsProxy receives the AndroidDevMetrics. Beyond that, a clean build of the module is the main check, since most of this work is about type agreement.